Two analytics tests are unreliable. The test that checks a device-info record with a core level is posted exactly once uses probe markers that contain one another as substrings, so its counts are muddled and hard to trust. It also sends the follow-up report before the first post has been answered, so it races the SDK. The buffered-event test waits on a condition that does not clearly mean "pending events have been flushed." Both tests should wait on the real signal and count unambiguous markers, so that a failure points to a real regression and not to timing.

In `deviceInfoWithACoreLevelIsPostedOnce` the probes are built as `marker`, `"zero-" + marker` and `"again-" + marker`. Each of the last two contains the first as a substring, so `postedCount(marker)` counts all three. That is why the third assertion subtracts the other two counts, and it is also why `posted(marker)` could match the wrong record. I will give each probe its own prefix, `p0-`, `p5-` and `p6-`. Then `posted("p5-" + marker)` finds the core-level-5 record without doubt, and the checks become "exactly one `p5-` post" and "zero `p0-` and `p6-` posts." No subtraction is needed.

The bigger problem is timing. The test sends the core_level 6 report straight after the 5 record shows up as posted. The SDK probably still treats the device record as outstanding until the post is answered. If the second call arrives in that window, the test checks an in-between state and not "posted once, then suppressed." The need for the record is kept in shared preferences under `need_reissue_device_info_core_level`. So I will take the `Application` from `Game.ready().get()` and poll `SharedPreUtils.getBoolean` until that flag reads false, and only then send core_level 6. The existing sleep of 500 ms afterwards stays as the window in which a stray post would have to appear. One edge case: if the flag never clears, the loop spins forever. That still shows up as a hung test rather than a false pass, and the test runner's timeout probably bounds it.

In the later test the loop waits on `DiskFileConfigManager.isCanNeedServer()` before calling `sendDataServer()`. What the test needs to know is whether events are still sitting in the buffer. `BuffDataManager.getInstance(app).isHaveData()` says exactly that, so I will wait while it is true. The `DiskFileConfigManager` import then goes away, and the `BuffDataManager` and `SharedPreUtils` imports are added.

Nothing outside the test file changes. The tests should pin down three things. A report with core_level 0 is never posted. The first non-zero level is posted exactly once. A later report, sent after the first post is acknowledged, is not posted again.